Background music keeps starting whenever an activity binds to the song service, even when the user has switched music off in settings. Every screen should honour that setting on bind. Sound pools should be freed when their screen is destroyed, and normal mode should still pick 5 random questions when exactly 5 exist.

In AnswerActivity, onServiceConnected grabs the service and picks a track by mode. The question count decides the track, and nothing checks app2.isBsEnabled(), so music starts on bind even with the setting off. The same gap exists in the other activities' onServiceConnected. The simplest consistent fix is to return early after storing songService and setting serviceBound when the flag is off. The binding then stays usable, and only playback is skipped. onDestroy dismisses the popup but never releases soundPool, so I release it there before super.onDestroy(). The inherited soundPool probably needs the same release in every subclass.

The question selection uses list.size() > questionNum. With exactly 5 questions, normal mode falls into the else branch instead of shuffling and taking 5. I change it to >=. subList(0, 5) stays in bounds for a list of exactly 5.

Tests should cover: no playback on bind with the flag off; the exactly-5 case being shuffled; soundPool released on destroy.